The filter consistency check still calls the old accessors, one for whether a question allows several answers and one for a block's child items. Other callers use a different, single set of names for these. The check should use that same accessor API, and its results must not change.

Right now countInconsistentBlocks flags any filter whose context is FilterType.ALL when its question does not allow multiple answers, using f.allowsMultipleAnswers(). It then recurses into each ChildElement from c.items.asList() and skips items whose questionBlock is null. Across the code the item list is read as asList, toList or getEntries, depending on the caller. So this check has to move to the shared accessor names, together with OrphanedBlockCheck, ItemOrderResolver, ExamPerspective and Theme. I could keep the old methods as thin delegates, but that leaves the same thing reachable under several names.

The main risk is meaning, not syntax. I still need to confirm that the multiple-choice predicate means exactly what allowsMultipleAnswers meant, or the check quietly starts flagging different blocks. I also need to confirm that the new list accessor returns only ChildElement entries, so the cast to List<ChildElement> still holds. A test should cover three cases. An ALL filter on a single-answer question is counted. The same filter on a multi-answer question is not. Inconsistent blocks nested below the top block are still reached through the recursion.